Across the app, toast calls pass a bare 1 or 0 as the duration. In DevStorageSettingActivity, the config-failure toasts do this too. A reader has to know that 1 means long and 0 means short. Some files even carry comments explaining it. The calls should state their durations by name, with no change in behaviour.

In DevStorageSettingActivity there are three error paths that each pass the literal 1 as the duration to Toast.makeText and then call finish(). Two of them fire when configHandler.getDataObj fails for the general info or the storage info, and they show "Analyze_Config_Failed". The third fires when fetching the config fails, and it shows "get_config_f". Toast.LENGTH_LONG is 1, so the toasts already show for the long duration. The trouble is readability. A bare 1 is a magic number, and other files have added comments just to explain what 1 and 0 mean.

I'll replace each 1 with Toast.LENGTH_LONG. That matches what ChannelActivity, DevAlarmPushSetActivity and the others are getting, where 0 becomes Toast.LENGTH_SHORT. The values are identical, so the message text, the duration and the finish() calls all stay the same. Nothing new needs testing. Other toast calls elsewhere in the project probably still use bare literals and need a look.